The YouTube playlist and category screens build their Volley requests with a bare `0` as the HTTP method, and the touch listener uses a needless `!!` on a value already null-checked. Both make the code harder to read and maintain. Behaviour should stay exactly as it is.

In YoutubePlaylistFragment the StringRequest takes `0` as its first argument. A reader has to know that Volley maps 0 to GET. I'll pass `Request.Method.GET` instead, which is the same value but names itself, and that needs the `com.android.volley.Request` import. YoutubeCategoryFragment has the same bare `0`, so I'll fix it there too and keep the two fragments consistent. The URL, TaskCallback and FileEntryAdapter.ALT_INSTANCE arguments don't change.

In the item touch interceptor, the branch only runs after `listener != null` has been checked in the same condition, so `listener!!` adds nothing. Dropping the `!!` relies on Kotlin smart-casting `listener`, which probably works here but I still need to confirm its declaration allows it. If `listener` is a mutable property, the compiler will reject the change. The short-circuit order of the condition stays the same, so gestureDetector is still consulted only when a child exists and a listener is set. This is a readability cleanup with no intended change in behaviour, so a test only needs to confirm that the request is still a GET and that clicks still reach onItemClick.